Two shop test classes, GoodsOrderTest and ShoppingCartTest, each carry their own private copy of a helper. It checks a payment-type radio button on the order screen and then taps the pay button. The copies are identical. Any change to how tests drive payment, such as a renamed view id or a different way to select the pay type, now has to be made twice and can drift apart. I want one shared way for shop tests to choose a payment type and submit. The tests should keep exercising exactly the same behaviour, with no change to what they assert.

Right now GoodsOrderTest and ShoppingCartTest each define a private static pay(Activity, int). Both versions do the same two things: cast the view found by the given id to RadioButton and call setChecked(true), then look up R.id.bt_pay and call performClick(). The callers pass R.id.rb_balance, R.id.rb_alipay or R.id.rb_wechat. Both classes import android.widget.RadioButton only for this helper.

There is no bug. The issue is duplication. These two tests drive the same order/pay screen layout with the same pay-type radio ids and the same bt_pay button, so the interaction is shared knowledge. It belongs in one place.

The shop tests already have a package-private final class, ShopFixture, in com.evratix.thinksnsplus.modules.shop. It builds goods, addresses and wallets on the fake server, and both test classes already call ShopFixture.goods and ShopFixture.wallet. So the natural home is a static pay(Activity activity, int payType) on ShopFixture with the same body. I could introduce a base test class or a separate UI-helper class. But a base class would couple two otherwise independent test classes through inheritance for one method. A new helper class adds a file when a fixture both tests already use is right there. The fixture is currently about server data rather than UI, so I'll give the method a short doc comment saying it checks the pay type's button and taps pay. ShopFixture then needs imports for android.app.Activity, android.widget.RadioButton and com.evratix.thinksnsplus.R.

In GoodsOrderTest I delete the private helper and the now-unused RadioButton import, and replace every pay(activity, ...) call with ShopFixture.pay(activity, ...). That covers the quantity and remote-area test, the balance test (both the refused and the funded attempt), the score shortage test, and the Alipay and WeChat tests. ShoppingCartTest gets the same treatment: remove the helper and the RadioButton import, keeping TextView and View, which are still used elsewhere, and switch its calls too. Because ShopFixture is package-private, both tests must stay in the same package. I should confirm that they do, which is probably the case since they already reference ShopFixture without qualification.

The edge cases are about keeping behaviour identical. The method must still set the radio checked before the click. For example, the quantity test relies on the click going through the limit checks each time, and on bt_pay still being enabled after the popup. The body is copied verbatim, so ordering and semantics are unchanged. Calling it several times in a row on the same activity, as the quantity test does, works as before because it holds no state. Static use from ShopFixture avoids any need for an instance.

No new test is needed. The existing assertions are the check: popup texts for the min/max quantity and unsupported-address cases, the order count and pay_status on the fake server, the enabled state of bt_pay, and the pay_success and insufficient-balance results. If those still pass unchanged in both classes, the refactor is faithful. A grep afterwards should find no remaining private pay helpers or stray RadioButton imports in the shop tests.